The favorites page of the content browser no longer fits the reworked list base classes. The hooks it overrides and the calls it makes have been renamed or moved, so the page does not build. Even where it would build, its overrides would no longer be called: greying items while logged out, edit mode with select-all, and saving the order after a drag would all stop working.

The page should work as before against the new base. Items that cannot be used without login are disabled while logged out. Select-all and drag reordering work in edit mode, and the new order is kept. The page has no pull-to-refresh.

The favorites fragment, ContentBrowserFragment6, extends ContentBrowserLargeList and acts as its own Toggleable edit controller. Today it overrides getSelectionHost, a filterSource property and onNodesChanged. It binds the select-all checkbox through bindSelectAll and refreshes single rows with adapter.refreshItemAt. After a drag it reports the move through viewModel.events.moveItem. When nodes arrive it works out, for each node, whether it is allowed, using contentType.isOnline and the login LiveData, and only then hands the nodes to the base class.

The base layer has moved on. NodeBrowserFragment sets editController from createEditController() in onCreate. It keeps its list in a field now called nodes, and it asks createRefreshListener() for the swipe listener; when that returns nothing, swipe refresh is switched off. ContentBrowserListBase loads a page in startLoading, and on success calls applyNodes(nodes, ListMode.ORIGINAL, true) while a view exists. So the fragment's onNodesChanged override would never run, and the enabled states would go stale. Its getSelectionHost would not make it the edit controller, and its other calls no longer resolve.

I'll follow the new names instead of keeping shims in the base. The fragment becomes its own controller by returning this from createEditController. I'll rename onNodesChanged to applyNodes, still calling updateNodeEnabledStates before super.applyNodes so the base sees the corrected flags. The checkbox goes through setSelectAllCheckBox. The per-row refresh uses the standard adapter.notifyItemChanged. The adapter factory can be written as LargeListSourceFactory without the ContentBrowserLargeList qualifier, since the class inherits from it.

The filterSource override has no counterpart any more. The nearest hook is createRefreshListener. Returning null there disables pull-to-refresh for favorites. That seems right for a list the user builds and orders by hand, so I'll return null rather than wire up a listener. This needs the SwipeRefreshLayout import.

Two spots are more than renames. First, the drag end now writes through session.appPreferences.moveFavorite. The session field comes from ContentBrowserListBase, and moveItem on the view model events is gone. The fallback when s() yields -1 stays as it is: it uses the last onMove target, or -1 if there was none. Whether moveFavorite copes with -1 probably still needs a look. Second, the login check now keys on contentType.offlineAvailable instead of isOnline. The point is whether an item can be used without a session, and that flag says it directly. Nodes whose flag does not change are still left alone, so rows do not flicker on every load. The login state counts as false while its LiveData has no value yet. Calls to getPositionForId that return -1 still refresh nothing.

A test should pin down these points. While logged out, only offline-available favorites are enabled. Logging in enables the rest, and only rows whose state changed are refreshed. When a page loads, the enabled flags are set before the base class applies the nodes. Toggling edit mode inflates the bar once and then only changes its visibility. Select-all goes through the new checkbox binding. A drag from one position to another causes exactly one moveFavorite call with the first start position and the drop position, including the case where s() yields -1. Finally, the swipe-refresh layout is disabled on this page.